The element-or-error operator and its siblings (map, filter, single-to-flowable) are written against types and methods with unclear short names such as m_2, f_2, o_2, e_2, ae.b_2 and one-letter callbacks. Nobody can tell which method is onError versus onSuccess without tracing call sites, and the operators don't plug cleanly into ordinary RxJava 3 code. I want these operators expressed in terms of the standard RxJava 3 Single, Maybe, observer, Disposable and helper types, with behavior unchanged. That includes empty completion still turning into a NoSuchElementException with the same message, so the code is readable and usable by normal RxJava consumers.

Right now SingleElement extends m_2 and holds an f_2 source. In i(o_2) it casts the source to zd.d_2 and calls a(...) with an ElementObserver. The observer implements e_2 and ae.b_2, and its callbacks are just a, b, c, d and g. From the bodies I can read them as error, complete, success, subscribe and dispose. The empty case is b, which sends downstream a NoSuchElementException with "The MaybeSource is empty". de.b_2.DISPOSED acts as the terminal marker, and de.b_2.n guards against a second subscription. The logic is fine. The problem is that none of it reads as what it is.

I map each name to its RxJava 3 counterpart. m_2 becomes Single and f_2 becomes MaybeSource. o_2 becomes SingleObserver, e_2 becomes MaybeObserver, and ae.b_2 becomes Disposable. zd.d_2 becomes Maybe, and de.b_2 becomes DisposableHelper, with n becoming validate. The entry point becomes subscribeActual, and the callbacks become onError, onComplete, onSuccess, onSubscribe and dispose. The sibling operators need the same treatment so they agree on types. SingleMap and MaybeFilter also need Function, Predicate and Exceptions.throwIfFatal in place of h_2, i_2 and s_2.v. FlowableFromSingle needs Flowable, Subscriber and Subscription. Other files in the package probably reference these operators and will need their call sites checked.

I keep this a strict one-to-one rename rather than reworking the operator. Each terminal path still swaps upstream for DISPOSED before notifying downstream. The cast of the source before subscribing also stays, now to Maybe, so the subscription path is exactly as before. Calling subscribe on the MaybeSource directly would be cleaner, but that is a separate change.

Implementing Disposable properly requires isDisposed, which the observer currently lacks. I delegate it to upstream.isDisposed(). After any terminal event upstream is the DISPOSED marker, which probably reports true, so disposal state stays consistent with the dispose method. Both dispose and isDisposed dereference upstream. Downstream only receives this observer inside onSubscribe, after upstream is set, so normal use shouldn't reach them earlier.

A test should pin the three terminal paths. A value arrives via onSuccess. An error passes through unchanged. Empty completion yields onError with a NoSuchElementException carrying exactly "The MaybeSource is empty". It should also check that disposing downstream disposes upstream and that isDisposed then returns true. A second onSubscribe should be rejected by validate and not forwarded downstream again.